The home screen activity has accumulated small code-hygiene problems that make it harder to read and review. The scroll-paging field `pastVisiblesItems` is misspelled. The ad response handler creates an `AdvertiseModel` that is immediately thrown away. The timeline response copies the cursor through a redundant local before storing it. The item-click intent has an unclear name, `detailpost`. I want these tidied up with no change in behaviour: same paging trigger, same ad handling, same navigation to the detail screen. The same kind of cleanup is happening in the sibling paging screens, so naming should match across them.

The scroll listener in this activity reads the first visible position from `staggeredGridLayoutManager.findFirstVisibleItemPositions(null)` into `pastVisiblesItems`. It then compares `visibleItemCount + pastVisiblesItems >= totalItemCount` to decide whether to request the next page, but only when `loading` is false and `lastpage != 1`. The logic is fine. The field name is misspelled, and the other paging screens use the same misspelling. I'll rename it to `pastVisibleItems` at the declaration and at every use. Because it is a private field, the rename stays within the class. The comparison operands and the `!loading` / `lastpage != 1` guards must stay exactly as they are.

In the ad callback, `model = new AdvertiseModel();` is followed directly by `model = response.body();`, so the first object is never used. Removing it doesn't change the null handling: the existing `null != model` check already covers an empty body. Likewise, the local `photoId` in the timeline callback only shadows the field before being written to `HomeActivity.this.photoId`. Assigning `model.data.get(model.data.size() - 1).photo_id` straight to the field does the same thing with less noise. It also stays inside the `array.size() > 0` branch, so the indexing guard is the same as before.

In `onItemClick`, I'll rename the intent from `detailpost` to `detailIntent`. The `"model"` extra key and the `DetailPhotoActivity` target must stay untouched, because the detail screen probably reads that key.

The sibling screens (the funny poses list, the home fragment, the tag view) get the matching field rename so they all read the same way. The poses screen also drops its discarded model instantiations and gives `getHeaderName`'s parameter a clearer name, `catId`. In the tag view, the `LinearLayoutManager` constant becomes `StaggeredGridLayoutManager.VERTICAL`, which lets the unused import go. I'm keeping everything purely mechanical rather than refactoring the duplicated paging listener into a shared helper, which would risk subtle behaviour drift. Nothing here needs new tests. Any existing check on paging should still show a page request firing exactly when the visible window reaches the end of the loaded items and `lastpage` isn't 1, and a click should still open the detail screen with the `"model"` extra.